The SMS info data-access code, along with the address and permanent-address DAOs, wraps every Hibernate template lookup in an explicit cast. The casts are noise and the compiler flags them. The lookups should read as plain typed calls, with identical results.

Right now `findAllSMSInfo` and the date-range finder cast the result of `hibernateTemplate.find` to `List<SMSInfo>`. `getSMSInfo` casts `hibernateTemplate.get(SMSInfo.class, id)` to `SMSInfo`. These casts probably exist because the template methods used to hand back raw or untyped results. If the template's `get` is now generic on the class argument, and `find` returns something assignable to a typed list, the casts are redundant. The compiler warns about them, and they make the code harder to read. I need to confirm the actual return types of the template in use before dropping them. If `find` returns a wildcard list, the casts on the two finders still have to stay.

Nothing about behaviour should move. `getSMSInfo` still returns null for an unknown id. The range query still uses HQL `between`, which includes both bounds, and still orders ascending by date. The same cleanup belongs in `AddressDaoImpl.getAddress` and `PermanentAddressDaoImpl.getPermanentAddress`, so I'm doing those alongside this. Tests should pin down three things: the null-on-missing-id result, inclusive bounds on the range query, and the ascending order of its results.